Picking or taking a photo on the purchase number screen misbehaves. If the user cancels the camera or gallery, the crop screen still opens with a stale or empty image. When the chosen file cannot be decoded, the upload step fails with an error. Re-saving the image can also leave the file truncated or empty, and the file input stream is never closed. Cancelling should do nothing. A photo that cannot be decoded should not damage the file on disk, and streams should always be closed.

In onActivityResult, PurchaseNumberActivity opens CropActivity whenever Data.imageUri is non-null. It never checks resultCode. A cancelled camera or gallery intent can leave the uri set from an earlier attempt, so the crop screen opens anyway. I'll require resultCode == RESULT_OK as well. A cancel then simply returns to the screen.

In the upload path, the code decodes myFile through a FileInputStream that it never closes. It then opens a FileOutputStream on the same file and calls bitmap.compress straight into it. Two problems follow. First, decodeStream can return null, and bitmap.compress then throws a NullPointerException. That lands in the catch-all, but only after the FileOutputStream has already truncated the file to zero bytes. Second, even with a valid bitmap, a failed compress leaves a partial file. My fix is to close the input stream in a finally block and widen that catch to IOException, since close can throw. I'll skip the re-save entirely when bitmap is null. Otherwise the bitmap is compressed into a ByteArrayOutputStream, and the file is opened and overwritten only if compress returns true. The output stream is closed in a finally block, and the bitmap is still recycled.

Buffering the whole JPEG in memory at quality 100 costs some heap, but the bitmap is already fully in memory, so the extra cost is modest. In return the original file stays intact until the data is ready. The RequestParams upload that follows is left alone.

A test should check three things. A cancelled result does not start CropActivity. A file that won't decode is left byte-for-byte unchanged and causes no crash. A valid image is rewritten as a complete JPEG.